In the discount screen, a failed request to load discount plans fails silently, so the user sees nothing and does not know to retry. Also, the swipe gesture handler consumes every touch, even non-swipes, which probably blocks normal taps and scrolling. Failures should show a message, and only real swipes should be consumed.

Today the Volley error listener for the discount plan request only prints the stack trace. The screen then looks empty or stale with no explanation. The activity already has showCenterToast available, so I will call it with a short Chinese message, "折扣方案加载失败，请重试", telling the user that loading the discount plans failed and asking them to retry. That is the least intrusive fix. A dialog or an automatic retry would be heavier than this needs.

The gesture listener computes x and y deltas. It calls doResult(RIGHT) when x is greater than 30, or doResult(LEFT) when x is less than -30, in both cases only while |y| is under 40. Either way it then returns true, and the comment says so explicitly. Consuming every event probably stops child views from getting clicks or scrolls. I will return true inside each matched branch and false otherwise. A test should check that a horizontal fling past the thresholds is consumed, and that a tap or a vertical move returns false.